Employees have no way of being tied to the access group that holds the managers of their unit. Anything that needs to grant or check rights for "the managers of this employee's unit" has to work out that group by hand. It needs a consistent way to name that group for an employee.

Employee currently offers date helpers but nothing that maps an employee to the access group of their unit's managers. Other code, probably access rules or delegation logic, needs that group by name. I am adding a static helper that takes the Application and a DocumentLink to the employee. It loads the document and reads "Unit". That field can be a single link or a collection, so for a collection I take the first entry, and an empty collection counts as no unit. The name is built as "Unit " plus the unit link's key plus " managers". A null or missing unit returns null.

I am not reusing EmployeeUtils.findUnits because it loads every unit document and applies the UnitManagers and parent logic. I only need the first link's key, so no unit document has to be loaded. Load failures are logged and return null instead of throwing. Callers still need a look to confirm they handle null. Tests should cover a single link, a collection, an empty collection and no unit at all.